When the list data in TypeListAdapter is replaced and a bean's content changes but it keeps the same position, the RecyclerView row is not rebound and still shows stale data. Updated items should refresh on screen whenever their content differs.

Inside the DiffUtil callback, areContentsTheSame only returns whatever areItemsTheSame says. The old comment says identity is decided by index. So any bean that stays at the same index counts as unchanged. DiffUtil then sends no change event for it, and onBindViewHolder never runs with the new data. That is the stale-row bug.

My fix is to compare the actual beans. I take the old bean from TypeListAdapter.this.items and the new one from the incoming items list, cast to BaseTypeBean, and return oldCommon.equals(newCommon). I keep index-based identity in areItemsTheSame so that move detection does not change.

This only works if the BaseTypeBean subclasses override equals with value semantics. With plain reference equality, new instances would always count as changed. That is harmless, but every row would be rebound, so the subclasses' equals needs a look. A test should swap in a list where one bean at the same index has different fields and assert that a change is dispatched for that position. It should also check that an equal bean causes no rebind.